The generated topbar binding calls accessors on AppBarModel that no longer match it. It calls getSubtitle where the model exposes getSubTitle, and it calls getSubtitleVisibility and throws the result away. The layout should build again and show the subtitle, with no dead calls.

Inside executeBindings, ActivityTopbarBindingImpl reads the title, the nav icon and the subtitle from appBarModelValue, each under its own dirty-flag mask. Under the 0x25 mask it calls getSubtitle. The model's accessor is named getSubTitle, so this call has to be renamed to match. Under the 0x31 mask it calls getSubtitleVisibility, and its own comment says no view uses the result, so bit 0x10 updates nothing. I'm dropping that call instead of wiring it to a view. Keeping it only adds a needless dependency on the model exposing that accessor at all. The empty if block stays so the dirty-bit layout and the other masks are left alone.

The same pattern shows up in the other bindings that share AppBarModel. The QR scanner, FAB, decision-result and chat bindings all need the same rename plus removal of their unused reads. In the QR scanner the uiModel field is also mixed up with model. The chat binding also needs getNavIconRes instead of getNavigationIcon. A test should bind an AppBarModel to this layout and check that the subtitle text is set when bit 0x4 or the whole-object bit fires. It should also check that the title and nav icon still update under their own masks.